The "Wo" fragment's helper that fills in the user's credit on screen has a misspelled name, and the followings screen names its request listener after followers. Both names mislead readers. Please fix these names so they match what the code does, with no change in behaviour.

In WoFragment, the private method that sets the credit text from UserStorage's loaded user is spelled populateUserCreidt. It is called in two places: once after ButterKnife.inject during view creation, and again in the UserResponse onSuccess callback after the fresh user is saved. The typo is harmless at runtime, but it makes the method hard to find by search and looks careless. I am renaming the declaration and both call sites together. The method is private, so no other class should reference it, and a test has no behaviour to pin beyond the credit still being filled in on both paths.

In the same pass I am fixing MyFollowingsActivity. Its inner listener class is called FollowersListener, but it handles FollowingsResponse from /friendship/followings. I am renaming that class, its constructor, and the place where it is created to FollowingsListener. That way nobody confuses it with a real followers listener elsewhere.